Many static factory and module classes, HomeViewModelFactory among them, implement an interface named bx.c_2. That name is unclear and tells readers nothing. They should implement Dagger's standard factory interface, so their role in dependency injection is obvious and matches the library's conventions.

Right now HomeViewModelFactory imports bx.c_2 and declares that it implements it. Its comment says it is a static helper that holds no providers, so callers pass all sixteen dependencies already resolved, in HomePresenter's declaration order. The same bx.c_2 marker appears on a long list of presenter factories and repository modules across the app and data packages, including ContextProvider, which does hold a Provider<Context>. The name says nothing about what these classes are for. Since they are all factories in the Dagger sense, dagger.internal.Factory is the natural interface. Swapping only the interface and import keeps each file's body as it is.

I have to update every implementor together, both the import form and the fully qualified form, so nothing still refers to bx.c_2. Afterwards I need to check whether anything else uses bx.c_2, and whether it can be deleted. Factory is generic and these declarations use it raw, which probably brings raw-type warnings. Other classes may rely on the methods of either interface, and that still needs a look. A compile of the whole project is the main check. A test could confirm that HomeViewModelFactory and the other classes are assignable to Factory.